The SubscriptionRedirect record type still refers to global-variable holders by their old descriptive names. These are the shared annotation data and the default providers for headers, mediaType and body. The global_vars classes are being renamed to follow the mangled identifier scheme used elsewhere, and each exposes its value through a single field. Once that happens this record no longer lines up with them. It should load its annotations and register its field defaults from the renamed holders, the same way the sibling response records do.

Right now SubscriptionRedirect imports AnnotationData, SubscriptionRedirectHeaders, SubscriptionRedirectMediaType and SubscriptionRedirectBody from the global_vars package. loadAnnotations passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. addDefaultValues fills the map from fields with inconsistent names: subscriptionRedirectHeaders, function and subscriptionRedirectBody. Each holder exposes its default under a different field name, so every record class has to know a one-off name. That is exactly what the rename in global_vars is removing.

The new holders follow one pattern, $r$SubscriptionRedirect$r$<field>, and each exposes its value as v. Annotation data moves to $annotation_data, which still has an annotationData field. I switch the imports and the four references and leave everything else alone. The defaults stay keyed by "headers", "mediaType" and "body" as before. Per the existing comment, this record has no statusCode default, so there is no $SubscriptionRedirect_… statusCode holder to wire up, unlike SubscriptionAccepted and TopicDeregistrationSuccess. I'm not adding a compatibility alias under the old names. A second naming scheme would bring back the inconsistency this change is meant to remove. SubscriptionTemporaryRedirect still uses the old names for headers, mediaType and body, so those holders probably still exist for now. I'll check that they are intended to stay.

Other record classes need the same change, along with any remaining callers of the old class names. That is worth a repository-wide search before building. A test should build a SubscriptionRedirect with no explicit fields and check that headers, mediaType and body resolve to the values from the renamed holders. It should also check that the type's annotations are still populated after loadAnnotations.